When the system interrupts the camera permission request and hands back an empty result, the permission screen never closes, so the scan screen waits forever. It should close and report the permission as not granted, so the scanner shows its "No permissions to scan barcode" message.

In `onRequestPermissionsResult`, an empty `grantResults` array is treated as an interrupted request. Each requested permission is recorded in `processedPermissions` as `ProcessResult(false, true)`, and then nothing else happens. No further request goes out and `finisWith` is never reached, so the activity stays open and the caller gets no result. The other branch, which looks at actual grants, goes on from there. The simplest consistent fix is to call `requestNext()` after recording the entries. That way the interrupted case moves through the same path as a normal answer, and probably finishes with a failure once the list is used up. I prefer this to finishing directly, because any remaining permissions still get handled.

The same gap shows in the already-held branch, which finishes with success without checking the rest of the list. I'll record the held permission as granted and call `requestNext()` there too. Separately, `applicationId` should default to `getPackageName()`, so the settings link works when no `APPL_ID` extra is passed. The test should start `ScanActivity` and feed the manager an empty result for CAMERA. It should then assert that the manager is finishing, pass its result back to the scanner, and check the alert message.